Several test classes still carry internal planning labels such as "I4", "F2", "H1", "B8" in their Javadoc and in the passphrases, key names and template names they use. These labels mean nothing to a reader of the code. The tests should describe themselves and name their fixtures after what they test, not after a work-item code.

The CmdLine2CreateKeys test opens its Javadoc with "I4:". It also sets the root passphrase with the string "I4-test-passphrase" before calling main with "Yes". The label is a leftover tracking code from when the tests were planned. It says nothing about the behaviour under test. The same pattern shows up in the certificates web app, ops command, PKCS#12 importer, passphrase change and callable tests. So I am cleaning them all at once rather than leaving a mix. Here I drop the prefix from the comment and rename the passphrase to "cl2-test-passphrase", after command-line 2.

The passphrase value is arbitrary. The test only needs one consistent value set before the keys are made, so changing the text should not alter the behaviour. In the other tests I have to rename every occurrence together: key names, template names such as the one in the TEMPLATE table, and the matching assertions. Otherwise an insert and a later select or delete would stop agreeing. No new assertions are needed. The existing tests should simply still pass.